The worker's method named post(Runnable) never posts anything. It only cancels pending callbacks for that runnable. Callers such as the song-ban undo path read as if they re-run the task. The smart-station entry point's name also hides what it does. Both names should describe their real behavior.

In MilkUIWorker, post(Runnable) overrides the IRadioRunnable contract. Its own comment says it only removes pending callbacks when a handler exists and does nothing after release() clears the handler. MilkWorkerBanSong's undo calls radioRunnable.post(clearBanRunnable) and then nulls the runnable, which reads as scheduling it. It actually cancels it. I will rename the interface method and the override to removeTask, so the name matches the removal, and update every caller. I prefer this to making post really post: the undo path depends on cancellation, so changing the behavior would break undo.

I will also rename createSmartStation to requestSmartStation, since it checks canExecute() and hands off to a MilkWorkerCreateSmartStation worker rather than creating the station itself. Related renames across the service helpers and other callers go in with this. Other implementers of IRadioRunnable and other callers of createSmartStation probably exist and still need checking. A test should confirm that removeTask cancels a delayed runnable and does not throw once the handler has been released.